PlaySoundNotify is declared as an event handler for any payload, but it only works with its own Data type. Any other non-null payload fails at runtime with a ClassCastException. The handler's signature should state the payload type it accepts, so misuse is visible in the types and not only when it crashes.

Right now PlaySoundNotify extends EventHandler<Any> and handle takes data: Any. Its doc comment notes that the payload is cast to Data? internally, so the declared type says nothing true about what the handler accepts. I want to parameterize it as EventHandler<PlaySoundNotify.Data> and type handle's parameter as Data. That way the contract is in the signature, which matches the change going into ContactPopupNotify. The PatchProxy.proxy call still passes an array of topic and data, and a Data value fits there just as well.

The registry probably still expects EventHandler<Any>. So PlaySoundImModule has to cast notify to EventHandler<Any>, with an UNCHECKED_CAST suppression, when it registers the handler. That means the runtime risk from a wrongly typed payload probably remains at dispatch; it just moves out of the handler body. Any remaining internal cast in handle, and the doc comment, need a look. A test should register the handler and dispatch a Data payload on "playSound", then check that it reaches SoundManager.